Several activities use one misleading name, setTransparentStatusBar, for permission-gated actions. In the pay-success screen, that name is the method that builds the shop share link. Each gated action should have a name that says what it does, so the permission flows read correctly and are easy to maintain.

The pay-success permission helper calls target.setTransparentStatusBar() in two places. The first is when both storage permissions are already held. The second is when verifyPermissions(grantResults) passes after a request. That method has nothing to do with the status bar. It builds the share URL from shopId and the rcode. The name most likely got reused across screens, and CampaignH5Activity and the AboutActivity call-phone helpers have the same problem. In the About helpers the name even sits on the denied and cancel paths. I am renaming the activity method to shareShop and updating both call sites here. The rationale, never-ask and denied branches stay as they are.

Because the method is package-visible, every caller has to change at the same time. The onClick comment and the parallel dispatcher class, whose constants and request class carry the old name, also need updating. A test should confirm that the granted path, and the already-held path, trigger sharing exactly once.